Several callbacks in the company registration screen use parameter names that describe the wrong thing. The city-list success handler calls its response `popularlistModel`. The location-check success handler calls its response `myLoginUserModel`, and so does `validateLocation`, which passes that name along. The `OnClickInvoke` override names its string argument `item`. These look like names left behind from other screens. They make a reader think the code handles login or popular-list data when it does not. The names should say what each value actually is, and the screen's behaviour should stay exactly as it is now.

In this activity, `getRegCityList` gives its `OnSuccessFromServer` callback an `Object` named `popularlistModel`. The callback logs it and stores it in `registrationAddressListModel` only when it is a `RegistrationAddressListModel`. `checkLocation` gives its callback an object named `myLoginUserModel`, logs it and hands it to `validateLocation`. That method uses the same name. It shows a `StatusModel` message when the status is false, and otherwise casts the value to `LocationCheckResponseModel`. None of this involves a login user or a popular list. The names are misleading, and the comments above these methods already have to explain what the value really is.

I'm going with the neutral name `response` for every server success callback argument and for `validateLocation`'s first parameter. These values are untyped `Object`s whose real type is checked afterwards, so a model-specific name would claim more than is known at that point. The body narrows the type with `instanceof` anyway. For `OnClickInvoke` I'm renaming `item` to `pageType`. That is probably what the listener passes in, but I should check the interface declaration and the adapter that calls it before settling on the name. The same clean-up is happening across other screens, such as `msg` for failure callbacks and `uploadingFile` in upload `OnSuccess` overrides. Matching those keeps the names consistent across the project.

Parameter names are not part of a Java method signature, so renaming them in overrides and in the private `validateLocation` does not affect dispatch or any caller. I need to rename every use inside each body, including the log strings, the `instanceof` checks and the casts. A missed one would either fail to compile or, worse, bind to a field with the same name. I should check that no field called `response` or `pageType` exists in the class that a local could shadow by accident. The null check on `locationCheckResponseModel`, the ignored non-matching types in the city callback, and the codes "51" and "52" all stay as they are.

Behaviour should not change, so there is nothing new for a test to cover. A build plus the existing flows is the check. Loading the city list should still fill `registrationAddressListModel`. A failed location check should still display the `StatusModel` message. A successful location check should still set the address city from the response id. Tapping remove on a picked image should still restore the picker slot.